The preference helper's boolean accessors carry an unexplained "2" suffix, so every caller reads oddly and invites doubt about whether a second, different variant exists. The calls should use plain, conventional names, with unchanged behaviour for every stored flag, including the first-run cleanup flag at startup.

At startup the application reads "keyVersion2FirstRun" through PreferenceHelper.getBoolean2 with a default of true. When that is true, it writes false through putBoolean2 before clearing and recreating the download and upload directories, so a failed cleanup is not retried. The only problem is the naming. The suffix tells a reader nothing, and the same suffixed calls appear in the memory cleaner, locale manager, installers, service binder, config receiver and AppConfig. I am dropping the suffix at the helper itself rather than adding aliases, because two names for one operation would keep the confusion alive.

Here the key, the default of true and the write-before-delete order must all stay exactly as they are. I still need to check that PreferenceHelper had no existing unsuffixed getBoolean or putBoolean reading a different store, because the rename would silently switch which store is used. The int and string accessors are also being renamed elsewhere, but some suffixed calls such as putInt2 still need a look. A test should pin down that a fresh install returns true once and false after the flag is written.